On the lesson details screen, a failed request is silently ignored. The refresh spinner keeps running, the page counter stays advanced, and the 查看全部/查看本月 toggle can stay disabled or out of step with its label. Failures should end the loading state, leave the screen consistent, and tell the user.

Today `onException` in LessonDetailsActivity is empty, so nothing reacts to a failure. `mRecyDetails` never gets `refreshComplete()`. A load-more leaves `offset` one page ahead. The see-all path probably flips `all` and disables `mSeeAll` before it sends the request, so a failure leaves the button dead and the flag naming a range the list doesn't show. The sibling list screens are getting similar treatment: end the refresh, step `offset` back when it is above 1 (in ServiceActivity only for flag 2), and show the "网络异常，请稍后再试" toast through `ToastUtil`.

Here `all` also needs restoring. I derive it from the button text, which still names the range that is currently loaded: "查看本月" means the full range is showing. That avoids tracking a separate previous value. I also re-enable `mSeeAll`. The `offset > 1` guard keeps a failed first-page refresh from going below 1. A test should fail a load-more and a toggle, then check the offset, `all`, the button state and the toast.